The view-binding classes for the market shop card holder and its sibling binders look up views through a helper in a local `binding` package, not through ButterKnife's own support class. They should rely only on ButterKnife's own helpers, so that the bindings are consistent with the library they implement.

Right now MarketShopAdapter$MarketShopCardsViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it fills textViewTitle and cardRecycler by calling BindingUtils.findRequiredViewAsType from the `binding` package. The same mix shows up in the lucky-draw holder, the point shop item holder, PackFilterFragment and ChallengeActivity. ChallengeActivity also uses a local ClickListener for the back button. I want the binders to depend on butterknife.internal.Utils and, where a click is bound, DebouncingOnClickListener, rather than on the local `binding` helpers.

The change is mechanical. I swap the import, then replace each call with a same-named method that takes the same arguments (source, id, description string, and a class where one is passed). The ids, field descriptions and target types do not change. The local `binding` helpers may still have other callers, so I need to check before touching them. A test should inflate each layout and confirm every field is bound to the correct type. It should also confirm that a missing id still fails with the descriptive "field '…'" message.